The chat input panel plugs into the emoji library through interfaces and methods with unclear single-letter names: it implements `g`, overrides `a` and `b`, builds an anonymous `f` with its own `a` and `b`, and gets a context from `i.h()`. Nobody can tell which callback is the sticker pick, which is the emoji pick, and which button is "setting" versus "add". The panel should refer to the library's listener interfaces, callbacks and context accessor by descriptive names, with exactly the same behaviour. This keeps the code readable and makes it harder to wire up the wrong callback.

Right now `ChattingInputPanel` implements `com.lqr.emoji.g` and overrides two methods that only their signatures tell apart. `a(String, String, String)` is the sticker callback and is left empty. `b(String)` is the emoji callback: it deletes via a dispatched DEL key with the counter floored at 0, or inserts the emoji and then runs `MoonUtils.replaceEmoticons` over the whole editable, using a context from `com.lqr.emoji.i.h()`. The extension listener is an anonymous `com.lqr.emoji.f` whose `a` shows the "setting" toast and whose `b` shows "add". Both interfaces use `a` and `b`, but with different meanings, which is exactly where confusion starts.

I'm switching the panel to the descriptive names: `IEmotionSelectedListener` with `onStickerSelected` and `onEmojiSelected`, `IEmotionExtClickListener` with `onEmotionSettingClick` and `onEmotionAddClick`, and `LQREmotionKit.getContext()` for the context. I could wrap the old interfaces in a local adapter instead, but that only adds indirection and leaves the unclear names in the library. Renaming at the source is cleaner.

The risk is mapping a callback to the wrong meaning. Sticker and emoji differ in arity, so `@Override` will catch a swap there. Setting and add share the same `(View)` signature, though, so I have to be careful that `a` becomes setting and `b` becomes add. Method bodies stay untouched. `ChatRoomInputPanel` and `SpeakingInputPanel` use the same interfaces and need the same renames. The library definitions, and probably any other implementers, need a search as well.

A test should check that:
- tapping an emoji inserts it and keeps the caret just past it;
- "/DEL" removes one character and never drives the count below zero;
- the setting and add buttons still show "setting" and "add" respectively.